Each autofix reads its hit information and sets its unfixable-error message through its own accessor name: getPrimaryInfo, getData, getPayload, getTarget, setReason and others. This makes the autofixes hard to read side by side. The maintainers want one consistent vocabulary across all autofixes. The macro autofix should use it too, with no change in behavior.

Right now the macro autofix calls hitInfo.getPrimaryInfo() and checks that the result is a VlogMacroInfo. If it isn't, it reports UNFIXABLE. If macroInfo.getReparseElement() is non-null, the failure sits inside a macro definition, and the autofix records that reason with setReason. Sibling autofixes reach the same data through getData, getPayload or getTarget. That is why the additional-info type is being reduced to getElement and getParentElement, and why the error's message setter is becoming setDetail.

Here I only swap to getElement() and setDetail(). The instanceof guard, the reparse check and the message text all stay as they are. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. Renaming everywhere lets the compiler catch any call site I miss, so the remaining autofixes need the same update. A test should pin down two things: a hit whose element is not a VlogMacroInfo still produces an UNFIXABLE error, and a hit with a reparse element still carries the same detail text.